Replying to a message needs the list of recipients that a sender's address stands for. Today the address type gives no such list. Callers have to check for an empty address themselves. Replies should go to the sender when there is an address, and to no one when the address is blank.

MessageAddress holds a name and an address and offers setters and a display-name helper. It has no way to say who a reply to it should go to. Code that builds a reply from a sender probably repeats the emptiness check or puts a blank address into the recipient list. I want a single method, getRecipients, that returns a fresh list. The list holds this address when address is non-empty by TextUtils.isEmpty, and is empty otherwise. Returning a list rather than a nullable single address lets callers add the result straight to a recipient collection.

The edge cases are a null address and an empty string. Both yield an empty list, and a name without an address still counts as no recipient. The list is new on each call, so callers can modify it without touching the address. Callers that build replies still need a look, so they can use this method. A test should pin down one element, the same instance, for a set address, and an empty list for null and for "".